SnapshotManager's per-host cache map is not reliably guarded when several threads work on it. Two callers asking for the same volume URL at once can each create their own empty cache, and one silently replaces the other. Dumping changed hosts walks the map while other threads may be changing it. Log lines are applied to caches outside the lock, and an import clears a cache before it takes the lock. Separately, listing snapshot files fails outright when the directory listing returns nothing. Concurrent use and missing directories should behave correctly and not throw.

Right now getOrCreateHostEntry reads hostCaches with no lock and takes the write lock only to create and insert a new GlacierCache. Under the write lock it does not look the map up again. So two threads that both miss on the same volumnUrl each build a cache and call put, and the last put wins. Any log entries already applied to the losing instance are gone. There is also the unlocked get itself, which races with writers. That holds unless the map type is concurrent, and I expect it isn't, since a ReadWriteLock sits next to it. I am putting the get and the conditional create together under the write lock. A double-checked pattern with a read lock first would be cheaper. But a read lock can't be upgraded, so that version still needs a recheck under the write lock, and this path is short enough that the plain write lock is clearer.

The other unlocked users follow the same reasoning. dumpChangedHosts iterates hostCaches.entrySet() directly, so a concurrent insert from getOrCreateHostEntry could break the iteration. I am copying the entries into a list under the read lock and iterating the copy. That keeps the lock from being held for the whole dump, which talks to AwsContext and may be slow. The catch is that a host added after the snapshot is left out of that run, and I accept that. In the import path, hostEntry.clear() runs before the write lock is taken, so it moves inside. applyLogLine changes a cache through applyLogEntry with no lock at all. I am wrapping that call in the write lock, after getOrCreateHostEntry returns, so the two acquisitions don't nest. Before I rely on this I still need to check whether ReentrantReadWriteLock is in use and whether applyLogEntry or its callees take the lock themselves.

Apart from the locking, the method that lists snapshot files through a filter gets files back from what is probably File.listFiles. That returns null when the directory is missing or unreadable, and the loop then dereferences files.length. I am returning the empty list in that case.

Tests should cover these points. Many threads calling applyLogLine for the same key must end up with one shared cache holding every entry. dumpChangedHosts must finish while other threads keep adding hosts. Listing snapshots in a directory that does not exist must return an empty list.